The Robolectric harness only gives the simulated device an ANDROID_ID when a test goes through the signed-in setup. When the app is launched fresh through the harness, no ID is set, even though every real device has one before the app starts. Any run that reaches the passcode crypter therefore sees a device unlike a real one. Launches should get the ID too.

Right now the sign-in setup (SignedIn) writes Settings.Secure.ANDROID_ID itself, with the value "9774d56d682e549c", just before initializing ValnoroSecureDataCrypter, which salts the passcode key with it. StartApp starts a workspace server and resolves the launcher intent, but it never sets the ID. So a run that begins with a plain launch, with no sign-in beforehand, probably has no ANDROID_ID when the crypter needs one. The fix is not to copy the putString line into StartApp. I'd rather give AppHost, which already holds the shared host setup, a small static device() that sets up this "before the app starts" state. Both SignedIn and StartApp then call it, and the value lives in one place.

SignedIn has to drop its Settings import and import AppHost instead. In StartApp, device() has to run after the application context is obtained and before the launch intent fires. Calling it twice in one run simply writes the same value again. A test should check that a harness launch reaches crypter initialization with the ID present.